The SDK's own request layer should send everything through the shared request helper, but that helper can't serve it yet. It only takes HttpCallback, while the SDK's calls use ResultCallback. Its JSON body keeps only username, password and app, so device, code, id and service parameters are silently dropped. Failures reach onError with a null exception, so callers can't tell an HTTP status from a read error. The 10-second timeouts it sets up never take effect. I want every parameter sent, ResultCallback accepted, and every error delivered with a meaningful cause, so the SDK can rely on this one path.

Today `sendRequest` and the three notify helpers are typed on HttpCallback. The SDK's request wrapper hands them ResultCallback instances and builds the request type from the last path segment of the URL. Switching the parameter types to ResultCallback is the smallest way to let that wrapper call straight in. It also keeps a single place for sending, parsing, main-thread delivery and the side effects. `sendRequest` and its notify helpers read `callback.mType` and call `onRequestBefore`, `onSuccess`, `onError` and `onFailure`. I still need to confirm that ResultCallback exposes all of those with the same signatures.

The body builder is the real blocker. It whitelists three keys, so a register call carrying device info, or a reply carrying serviceId, desc and imgs, would reach the server as an empty or near-empty object. I could extend the whitelist, but every new endpoint would need another edit. Copying every entry is what a generic sender should do. One detail matters: `JSONObject.put` with a null value removes the key instead of writing JSON null. So I map null to "" so the key still arrives. An empty map still yields "{}". A null map still throws, and the doc comment should say all of this.

The constructor calls `okHttpClient.newBuilder()`, chains the timeouts and drops the result. OkHttpClient is immutable, so the configured client is thrown away and the bare one is used. Assigning the built client back fixes that without restructuring anything.

Error reporting has three holes. A non-2xx response falls through to `notifyError(response, callback, null)`. I'll pass an IOException whose message is "HTTP " plus the status code instead, so callers get something printable. Inside the success branch, the generic catch only logs and then falls through to that same trailing call with null. That means a body read failure or missing login data looks identical to an HTTP error. I'll notify with the caught exception and return, so the trailing call can't run a second time. The third hole is that Gson returns null for an empty or blank body instead of throwing. Today that null would reach `onSuccess` as the parsed value. Throwing a JsonSyntaxException with the message "empty body" routes it through the existing syntax-error path to onError. When `mType` is String.class, the raw text is still passed through untouched, so an empty string there remains a success.

A few points need care. `requestType` still must not be null, because `equals` is called on it. Deriving it from the URL always gives a string, possibly empty, which matches no side effect. The notify helpers still post to the handler, so callbacks never fire synchronously. The comments on the non-2xx path, the Gson branch and the generic catch must be rewritten to match the new behaviour, since the first and last currently promise a null exception.

Tests should pin down several behaviours. The body must contain arbitrary keys, with a null value rendered as "". A 404 response must reach onError with an IOException whose message is "HTTP 404". A 200 response with an empty body and a non-String type must reach onError with a JsonSyntaxException. The same empty body with a String type must reach onSuccess. A thrown exception inside parsing must reach onError exactly once, carrying that exception. The client must report a 10-second connect, read and write timeout.